A text setting cannot be declared without an icon or without a current value, and its input cannot be checked before it is saved. The factory should accept a missing icon and a missing value and take a check that accepts or rejects the typed text. It must also build against the current setting row composable and the `SettingFactory` interface.

Today `SettingFactoryImpl.textSetting` takes a non-null `icon: Any`, a non-null `value: String` and an `onValueChange: (String) -> Unit` that returns nothing. So a caller cannot omit the icon or value, and cannot say whether input is acceptable. The text-setting closure now expects an optional icon, an optional value and a `(String?) -> Boolean` it uses as `validate`. I will make the factory's parameters nullable and change the callback to return Boolean, and pass it through as the closure's validator. `setValue` becomes `(String?) -> Unit` so a cleared value can be stored. The interface puts the Boolean-returning validator before the Unit callback, so I need to check the order at the call sites.

The closure reads `factory.dialogManager` and uses the factory's painter/text conversions. That is why I will drop `private` on `dialogManager` and `internal` on the class instead of adding a forwarding method. The switch setting also has to follow the row composable's renamed arguments, which are now `painter`, `string` and `trailing` in place of `icon`, `text` and `action`.

A test should pin down three things. First, a text setting with a null icon and a null value renders. Second, text the validator rejects is not saved. Third, tapping a switch setting still toggles its state.